In the RD advance calculator activity, the code that reads the incoming intent extras stores them in local variables named in all-caps, like INTENT_TOTAL_INVEST and INTENT_TIME_PERIOD. That style is for constants, so these locals look like static keys rather than per-launch values, and readers can mistake them for the extra key names. Please rename them in ordinary camelCase so they read as local values. The extra key strings, the rule that only non-empty extras fill a field, and which field each extra fills must all stay exactly as they are.

Right now, when the activity has an intent, it pulls five string extras ("total_invest", "time_period", "expected_return", "inflation_rate", "lumpsum_amount") into vals named INTENT_TOTAL_INVEST, INTENT_TIME_PERIOD, and so on. A little further down, each one goes through a null check and a length > 0 check before it is handed to setText on edtMonthlyInvest, edtPeriod, edtReturn, edtLumpSum or edtROI. The logic is fine. The trouble is the naming. Kotlin convention keeps SCREAMING_CASE for constants, and these are per-launch values. The nearby names periodType and tenureType already use camelCase, so the block reads inconsistently.

My plan is a pure rename to camelCase names that describe what each value is: totalInvestExtra, timePeriodExtra, expectedReturnExtra, inflationRateExtra and lumpSumExtra. The "Extra" suffix makes it clear each one came from the intent. I could pull the key strings into companion constants, and the old names almost suggest that. It would be a separate change, though, and it would touch whatever code builds these intents. I'll keep this change to the local variables only.

Some things have to stay exactly as they are. The inflation-rate extra still fills edtROI, which is not the field its name suggests, so I have to carry it over without "fixing" anything. I'll also keep the null-plus-length guard and the order of the setText calls, so a missing or empty extra still leaves the field's existing text alone. Everything around the renamed block stays as it is: periodType, the tenureType parsing and the banner ad lookup. These names are local to the if block, so nothing outside it refers to them. A quick search for the old names should confirm no other use is left inside the method.

A real test is hard to justify for a rename, but a simple instrumentation check is worth having. Launch the activity with each extra set, and confirm each value lands in its matching field, with inflation_rate going into edtROI. Then launch again with empty strings and confirm the fields keep their earlier contents.